PostDetailObserver builds the same red generic-error snackbar in four separate places: the initial post load, posting a comment, updating the post, and one more error path. Each copy repeats the same message, colours and duration, and only the anchor view differs. That invites drift, for example one branch getting a different colour or text later, and it makes the observer hard to read. I want one shared way of showing this error, with behaviour exactly as it is today for users, including which view each snackbar is anchored to.

Right now every error branch in PostDetailObserver writes out the same block by hand. It calls Snackbar.make with some anchor view, fragment.getString(R.string.error_generic_msg) and Snackbar.LENGTH_LONG. Then it sets the snackbar view's background to R.color.appRed and the text colour to R.color.followerColor, both resolved through ContextCompat against the anchor's context, and shows it. Three of the copies anchor on fragment.binding.loadingLayout. The comment-posting branch's non-406 fallback anchors on fragment.binding.commentPopup.root. Apart from the anchor, the four blocks match token for token.

The only real variable is the anchor, so I'll add a private helper on the observer that takes a View and does the make, style and show in one place. It reads the string through the fragment the observer already holds, and it takes colours from anchor.context just as each copy does now, so the context used for the colours stays the same. I'm not widening the helper with parameters for message or colour. No call site varies them, and a narrow signature keeps every error looking the same, which is the point of the change. I'll also leave it on this class rather than turning it into a fragment or Snackbar extension, since this observer is the only user I'm changing and the helper is private. The new signature takes android.view.View, so I need that import. The ContextCompat and Snackbar imports are still used by the helper.

Ordering matters in the initial-load branch. There fragment.hideLoading() runs before the snackbar, and the comment says only this branch hides the loading layout on error. I'll keep hideLoading() as its own call before the helper and not fold it in, because the other branches deliberately don't hide loading. In the comment branch, the 406 case still calls fragment.reloadPost(), and only the else arm uses the helper anchored on the popup root. That anchor has to stay, because a snackbar placed on loadingLayout would probably attach to a different parent while the popup is open.

One subtlety is anchor.context versus fragment context. In the old code the colours came from the anchor's context too, so nothing changes there. The string still comes from fragment.getString. The surrounding `else -> {}` branches and the success paths are untouched.

This is hard to unit-test because Snackbar needs a real view hierarchy. If there is any instrumented test around this screen, it should check a few things. A generic error on initial load hides the loading layout and shows a snackbar with the error_generic_msg text. The snackbar has the appRed background and followerColor text. A non-406 comment failure shows it over the comment popup, and a 406 triggers a reload instead of any snackbar. Otherwise a manual pass through each error path, confirming the same appearance, covers it.